In the agent directory search, a new query keeps the results of the previous search on screen. The new matches are tacked on after them. A fresh search should show only the agents matching the current query. Later pages of that same query should still add to the list.

When a new query runs, the page is reset to 1 and searchAgents is called. mResultList is never cleared, though. The response handler always calls addAll on response.getAgentList() and then notifyDataSetChanged. So stale rows from the earlier query stay at the top, and the comments even describe this as intended. Pagination needs appending, so I can't simply replace the list on every response.

I could clear mResultList when the query is submitted. But that would empty the list before the new results arrive, and it would be left empty if the request fails. Instead I'll decide in the response handler: if response.getCurrentPage() is 1, clear first, then add. Responses for later pages keep appending. An empty first page then clears the list, which fits with the empty-layout flag. Both comments need to say this. A test should search one query, then another, and check that the rows are exactly the second query's matches, with no leftovers from the first.